The activities don't agree on how they refer to themselves when they need a Context. Some use `activity`, some `mActivity`, some `context`. This one uses `activity` for navigation, the permission-rationale check, the "go to settings" dialog, and the package name in the settings intent. We want the same self-reference used everywhere, so the permission and settings flows read and behave alike across screens.

Right now RegisterReadyActivity passes a field called `activity` in four places. It goes to `ActivityStack.startActivityWithBundleAndFinish` when moving on to `RegisterSelectVersionActivity`. It goes to `PermissionUtils.shouldShowRationale` inside the denied-permissions loop. It backs the `AlertDialog.Builder` for the "请在权限管理中允许电话和短信权限" prompt. And `openAppSettings` uses it to get the package name. Other screens are moving to `self` for the same jobs, replacing `mActivity` and `context` as well as `activity`. So I'll switch this file to `self` too and keep the logic unchanged. `permanentlyDenied` still starts true and turns false as soon as any permission can be asked again. The request code stays `REQUEST_CODE_SETTINGS`.

I still need to check that `self` is defined where these lines will read it, probably in `BaseActivity`. I also need to check that it is the activity itself and not the application context: the dialog needs a window token, and the rationale check needs an Activity. The alternative is to just write `this`. That fails inside the anonymous permission callback, where `this` means the listener, so `self` is the cleaner option. If `activity` is no longer used after this, it can go, but only once every subclass has stopped using it. A test should confirm that the settings dialog still appears only when no denied permission can be asked for again, and that the settings intent carries this app's package.